In the polling service, the method that builds the status notification stores the built Notification in a local variable and then just returns that variable. This is a redundant temporary that static analysis flags and that adds noise. It should return the built object directly, with identical behaviour.

At the moment the notification builder in ControlPollingService assembles a NotificationCompat.Builder on Util.STATUS_CHANNEL_ID. It sets the small icon, the large icon decoded from ic_launcher, the app-name title, auto-cancel false and the PendingIntent. It assigns the result of build() to a local `notification` and returns it on the next line after a blank line. The variable is used for nothing else, so it only adds a name and two lines. The same cleanup of return-a-temporary is being done elsewhere in the codebase, for example in TrajetoManager, SharedPreferencesSet and PushObjFactory, so this keeps the style consistent.

I'll make the builder chain the return expression itself and leave every setter and its order untouched. The PendingIntent with FLAG_UPDATE_CURRENT and the comment about extras stay where they are. Nothing calls the local, so no other code needs to change. There are no behavioural edge cases, and any test should simply confirm that the returned notification still carries the same channel, title, icon and content intent as before.